Exception handlers across the codebase, including several in AstroPairNextActivity, log failures through a fully qualified `ThrowableExtension.printStackTrace(e)` call. This depends on a helper class outside the app's own code, it is noisy to read, and it differs from standard Java usage. Every catch block should log its exception the ordinary way.

Each catch block in AstroPairNextActivity passes the caught exception to a static `printStackTrace` on `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That covers the name-binding block, the background worker that then sends message 2 to the handler, the block before `updateLockState()`, and the share-dialog block. Why that class is used is unclear. It ties ordinary error logging to a package that is probably not a real dependency of the project, so it could fail to compile or resolve. The plain `Throwable.printStackTrace()` needs no import and does the same job, so I call `e.printStackTrace()` directly. The same call appears in many other classes, such as WidgetUtils, StringUtil, ApplicationManager (where the variable is `ex`) and NightPlayService. The replacement has to cover all of them, and once it does nothing should still refer to `ThrowableExtension`.

I keep everything else in each catch block the same. The `handler.sendEmptyMessage(2)` in the worker and the `updateLockState()` call after the try block stay in place. Routing everything through a new logging utility would be a bigger change than needed. No behaviour test is needed. A project-wide search for the old class name coming back empty, plus a clean build, is enough to confirm the change.